When the invite screen is recreated after a configuration change or process death, its pager pages come back as restored fragments that are not set up the way the screen configures fresh ones. They can end up blank or out of sync with the activity's current state. The invite screen should always show correctly configured pages after recreation.

Right now InviteActivity passes savedInstanceState to super.onCreate, so the fragment manager recreates the pager fragments from saved state. The adapter keeps its own mPagerFragments list and configures those instances itself. After recreation, the system-restored fragments are probably the ones attached to the pager, while the freshly built, configured ones in mPagerFragments are never shown. The pager adapter's default saveState also records fragment state, so it can reattach the stale restored instances.

I want the adapter's list to be the single source of truth. Calling super.onCreate(null) stops fragment restoration at the activity level. Overriding saveState in the adapter to return null keeps the pager from persisting and then restoring its pages. The cost is that any per-page UI state is lost on recreation. That is acceptable because the pages are rebuilt from the intent extras anyway. A comment at the call site should explain why null is passed. To test it, rotate the screen and force process death on each page, then check that the pages are configured and no duplicate fragments are attached.